In the T88 writer, the mark and space calls are named the wrong way round. The call named for a mark writes what the T88 format calls a space, and the reverse. So the N80 loader and every other encoder read as if they put a mark where a space goes. The names should match the format, and the tape images produced should stay exactly the same.

In T88Writer, addMark currently records opcode 4 and addSpace records opcode 5. The reader and the CAS event handler show the mix-up plainly. For example, the "mark add" event 10 calls addSpace. Once the writer's two methods are swapped, every caller has to swap too, or the output changes. In N80Loader the leading pair becomes addSpace then addMark, which still emits opcode 4 then 5. The trailing pair becomes addMark then addSpace. The gap between the loader block and the memory image, which has no leader, becomes addMark. Its comment now calls it a start marker rather than padding. The same opcode sequence results, and the comments now describe what is really written.

Renaming the methods alone and leaving the call sites alone would silently change every image, so that is not an option. The whole set of encoders, the reader and CasConverter must move together. I also need to check that markValue and spaceValue give the right defaults for -1 under the new opcode mapping. A test should encode IPL.N80 and confirm the T88 bytes are the same before and after. It should also read the file back and check that the space and mark tags are kept.